The "About Mods" screen opens but tells the player nothing useful. Its list is not fed with the mods the loader actually loaded, and clicking a row does not mark it as chosen. Players should see every loaded mod in loading order, with its name and version, and be able to pick one. That way they can tell what is installed and which versions are running.

Right now GuiModInfo builds a new GuiModInfoSlot on every A_ call and passes it only the screen itself. That call registers the scroll buttons with ids 7 and 8 and sets the title to "About Mods". The slot gets no mod data, and the screen keeps no record of a selected row. The slot therefore has nothing to list and nowhere to keep a choice. The loader already knows which mods it loaded, so I'll wrap each one in ModInterface. Its GetLoadedMods returns them in loading order, and the rows can ask each wrapper for its name and version. I'll pass that list to the slot along with a width of 200.

Selection belongs to the screen, not the slot. The slot is rebuilt on each A_ call, while the screen outlives it, so a choice stored in the slot would be thrown away every time. I'll keep modIndexSelected on the screen, starting at -1 so nothing is chosen at first. The slot reaches it through modIndexSelected(int) and selectModIndex(int). To draw, the slot also needs the Minecraft instance and the font renderer. I'll add static getMinecraft and getFontRenderer accessors, following the existing func_22125_l pattern.

GuiModInfoSlot's constructor has to change to match. It probably should extend GuiTextSlot and implement isSelected, elementClicked and drawSlot on top of these hooks. I don't yet know whether the screen's e and fontRenderer fields are set by the time A_ runs; that needs a look. A test should check that the listed rows match the loaded mods in order, and that no row is selected at first. It should also check that a clicked row is still selected after the screen re-initialises.